The phone login presenter still uses placeholder parameter names such as i, str, z, z2, bool and num in its callbacks and state handlers. It is hard to tell what each value means, for example which boolean in finishLogin is which, or what the integer passed to onVerifyCodeStateChanged stands for. This slows review and makes mistakes more likely when someone changes the login flow. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same, and the PatchProxy hook calls and the reporting and tracking calls must receive the same values as before.

Today the two LoginErrorCallback implementations in PhoneLoginPresenter2 take onFailure(int i, String str). They pass i and str on to PatchProxy.applyVoidIntObject, LoginEventReporter.reportLoginResult and, in the first callback, GeneralTracker.trackLoginResult, where the tracker gets the two joined as i + ":" + str. Given where they flow, these are clearly an error code and an error message, so I will name them errorCode and errorMessage. The same pattern runs through the presenter's state handlers. onPasswordLoginChanged takes a boolean z, onPhoneLegalChanged takes Boolean bool, onPasswordEmptyChanged takes Boolean bool, onVerifyCodeStateChanged takes Integer num, and setConfirmEnabled takes boolean z. The cause of the confusion is just these meaningless names. The logic itself is fine.

For most of them a name follows directly from what the body does with the value. z in onPasswordLoginChanged is stored into this.passwordLogin, so I call it passwordLogin and keep the explicit this. on the assignment. The two Boolean handlers feed phoneLegal and passwordEmpty, so legal and empty read well. The Integer in onVerifyCodeStateChanged is stored as verifyCodeState, compared with 0 for emptiness and with 6 for auto-submit, so state fits. setConfirmEnabled passes its flag to setEnabled on both confirmButton and confirmBtnText, so enabled is the obvious name.

finishLogin(LoginResponse, boolean z, boolean z2) is the awkward one. Both booleans are forwarded unchanged to loginFragment.finishLogin, and nothing in this method reads them. I am calling the first isNewUser. That is an inference: the doc comment talks about the new-register flag, but the body actually uses this.newRegisterUser for that, not the parameter. I should check loginFragment.finishLogin before I commit to the name. The second boolean gets no usage hint here at all, so I will give it a neutral name, flag, rather than invent a meaning that could mislead. I could rename the fields or introduce constants for 0 and 6 as well, but that reaches beyond parameter naming and touches behaviour-adjacent code. I am keeping this to a pure rename.

Edge cases are about making sure every reference moves together. Each PatchProxy call must still receive the same arguments in the same order, including the string ids "1", "10", "13" and "15" and the class or getClass() receiver. That way any hook dispatch is unaffected. Inside the anonymous callbacks, errorCode and errorMessage must not shadow anything the bodies reach through PhoneLoginPresenter2.this. They don't, since the outer fields are qualified explicitly. In onPasswordLoginChanged the parameter now shadows the field of the same name, so the assignment must keep this.passwordLogin on the left.

No other file should need to change. Parameter names are not part of Java method signatures, so callers of onPasswordLoginChanged, setConfirmEnabled and finishLogin, and the LoginErrorCallback interface, stay as they are. The string concatenation sent to the tracker keeps the same format, code, colon, message.

There is no new behaviour to test, so tests should pin down that nothing moved. A failure callback with a given code and message should still report those exact values to LoginEventReporter, with the success flag true in the first callback and false in the verify callback. It should still send "code:message" to the tracker from the first callback. A verify-code state of 0 should mark the code empty, and a state of 6 with an illegal phone should show the toast and return. finishLogin should forward both booleans to the fragment in their original order.